The read-setting response class is an empty shell. It carries no common response fields, no item list and no request payload, and its nested item and request classes hold no data. Callers cannot read the server's read-setting options, and they cannot build a request with category, group and selected IDs. The class should model that data.

Right now ReadSettingResp is a bare class with two empty static nested classes, ReadSettingItem and ReadSettingRequest. Gson-style parsing has nothing to fill, and request code has nothing to set. Sibling transport classes such as RankResp and RangeListResponse are being filled out the same way. They extend BaseResp and expose a getItems list, so I'll follow that pattern here for consistency: extend BaseResp, keep an items list with a getter, and add a request field with a setter.

ReadSettingItem gets read-only flag, id, name and type fields. ReadSettingRequest gets setters for categoryId (a Long, so it can be null), groupNumber and selectedIds. The items list is typed List<String>, matching the siblings, even though ReadSettingItem exists. That mismatch is worth checking against real payloads and any caller that expects item objects. A test should deserialize a sample response and confirm the inherited BaseResp fields parse. It should also confirm that a populated request serializes with all three keys.